The timeline's drawing code is harder to read than it needs to be and does wasted work on every draw. Frame placement uses a second counter alongside the loop index, although the comment says position comes from the slot index. A paint object is built and then discarded every time. The cleanup must keep the rendered output the same.

In `onDraw`, the loop over `frames` keeps its own counter `x`. It starts at 0 and is incremented at the end of every iteration, whether or not the bitmap is null. So `x` always equals `i`, and `offset = frameWidth * x` is really `frameWidth * i`. The comment above it already says the position comes from the slot index, so a failed frame leaves a gap. Using `i` directly makes the code match that comment. It also removes the risk that someone later moves `x++` inside the null check and shifts frames left without noticing. Rendering does not change.

Further down, an anti-aliased `Paint` with colour #66b4ff is created and then immediately replaced by `new Paint()` with #3FABFC. The first object is never used, so I drop it and declare `paint` once, which saves an allocation on every draw. In the frame-scaling code, `frameWidth` is cast to float, which already makes the division floating point, so the second cast on `frame.getWidth()` can go. A check should confirm that frames still draw at `distance + frameWidth * i` and that a null slot still leaves a gap.